When the workout detail screen is recreated while the schedule dialog is open, as happens when the phone is turned, the dialog loses what the user picked. The chosen end date and weekdays fall back to the defaults. Worse, the restored dialog's OK button no longer schedules anything, because nothing is listening for it. Users who rotate mid-choice either lose their picks or tap OK and get nothing. The dialog should come back with the same start date, end date and weekdays. Pressing OK should then schedule those days just as it would have before the recreation.

Today WorkoutScheduleDialog keeps its state in plain public fields: startDate, endDate, weekdays, and the click listener. onCreateDialog only seeds them through selectDay from the ARG_DATE argument when startDate is null. After the activity is destroyed and rebuilt, the fragment manager re-creates the dialog from its arguments. The fields start empty, so the picks are replaced by the argument date. The listener is assigned by WorkoutDetailActivity.showWorkoutDialog, and by WorkoutDetailActivityPageFragment.showAddWorkoutDialog, just before show. That assignment is never repeated, so the restored dialog's OK has no listener.

The selection is simple data, so I'll save it through onSaveInstanceState. I'll store start and end as millis and the weekdays as an integer ArrayList. In onCreateDialog I'll prefer the saved bundle when it has the start key, clear weekdays, and refill them from the list. Otherwise I keep the old path. I only save when both dates are non-null, which avoids writing half a state before the dialog has been built. A listener can't go in a Bundle, and it closes over the activity or fragment and its presenter. The owner therefore has to re-attach it after recreation. A retained fragment or a static holder would keep references to a dead activity, so re-attaching is cleaner.

For the re-attach, I'll pull the listener body out of both show methods into a private setScheduleListener in each owner. The show methods call it and then show the dialog. In WorkoutDetailActivity.onCreate, after the presenter subscription is set up, I look the dialog up by tag and call setScheduleListener if it is found. The page fragment does the same in onCreate right after injection, so the presenter the listener uses already exists. Looking it up by tag means TAG must become public instead of private. The test needs that too.

Some edge cases. A dialog restored from an older state without the keys falls back to the argument path, which behaves as before. The listener reads startDate and the weekdays from the dialog at click time, presumably, so restoring the fields before OK is enough. The onCreate lookup runs after the fragment manager has re-added the dialog, which happens during the super.onCreate call. I should still check that the page fragment's getFragmentManager is the same manager its dialog was shown on.

The test drives the real flow. It opens workout 101 and builds WorkoutDetailActivity with that intent. It clicks the schedule menu item, fetches the dialog by TAG, then sets endDate to tomorrow and adds tomorrow's day of week. Then it saves state, destroys the activity, and builds a fresh one with the saved bundle. It presses the restored AlertDialog's positive button and settles.

It should assert two things through the actinst rows. The distinct scheduled timestamps should be today at noon and tomorrow at noon. That proves both halves of the fix. The saved weekdays and end date survived, because tomorrow appears. The listener was re-attached, because anything was written at all. The test also needs the Robolectric, ActivityController, Bundle, Intent, AlertDialog and Calendar imports.